The login form content, with its three variants for administrator, collector and technician plus the admin logout button, is hard to read and maintain. Its modifiers, text sizes, font weights, text and spacer calls all go through short, unclear helper names. A reviewer cannot tell at a glance that the base is an empty modifier or that the title is 16 sp semibold. I want this code written against the standard Compose types and readable call names, with identical screen output, so the forms can be reviewed and changed safely. The same cleanup is happening in the other screen files.

Each of the three branches in `LoginFormContent.invoke` builds the same column. It starts from a base modifier `el2.a` and pads it by 20. It materializes it through `s82.S(composer, ...)` into an `hl2`, then emits the layout node between `composer.c0()` and `composer.r(true)`. After that it draws a title and subtitle with `l94.b`, sized with `kl2.u(16)` and `kl2.u(12)` and weighted with `z41.f`. Two text fields follow with spacers from `vl2.b` at 10 and 18. There is an optional error line at `kl2.u(12)`, then the tagged login button. The logout branch also wraps `el2.a` in a test tag. None of these names says what it is, so every review of this file means working out again which call is a modifier, a text unit or a composable.

What this file really needs is for the types and calls to carry their meaning. I plan to declare every modifier local as `Modifier` and use `Modifier.Companion` as the base. Materialization becomes `ComposedModifierKt.materializeModifier`. Sizes become `TextUnitKt.getSp(...)` and the title weight becomes `FontWeight.Companion.getSemiBold()`. Text and spacer emission go through clearly named `TextComposable.text` and `SpacerComposable.spacer` entry points. I am choosing the standard Compose names over inventing local aliases because the other screen files moving in step use exactly the same imports. Those files include `UiUtils`, `MikroTikImportContent` and `CustomerFormScreen`, which already drops its own `Modifier2` and `ComposedModifierFactory` names. One vocabulary across the project matters more than a local shortcut.

The key constraint is that nothing about composition changes. The `$changed` and `$default` integers passed to the text calls (199686, 3126, 3072 and the 131026/131056/131058 masks) must stay exactly as they are. So must the group keys given to `composer.Z` and `z80.o`, the `composer.O()`/`h0` remember pattern for the callbacks, and the `c0`/`r(true)` node bracketing. I am only renaming what is called, not how many arguments or which flags are passed. The `z41.f` → semibold mapping is the one spot where I am reading intent into a value. It probably matches the weight the title already renders with, and it lines up with `UiUtils` resolving `z41.c` and `z41.d` to light and normal. I will still check it visually.

The edge cases are the ones already handled. The error string is read a second time and may be null by then, so it still falls back to "". The login button stays disabled whenever `showLogout` is true. The submit action is still rebuilt when `composer.g(loginAction)` reports a change, while the text callbacks are built only once. These lines keep their logic and just sit next to renamed calls. The layout helpers such as `androidx.compose.foundation.layout.b.g`, `c.e`, `c.g` and `platform.a.a` keep their current names in this pass. That is deliberate: widening the rename now would make the change harder to verify.

Everything that shares these helpers has to move together, which is why the other screens switch at the same time. Before merging I still need to check that `TextComposable.text` and `SpacerComposable.spacer` accept the same argument lists `l94.b` and `vl2.b` did. I also need to confirm that the imports compile in every file that adds them.

A test should render each of the three forms and the logout button and pin down the results. The test tags `input_admin_username`, `input_collector_password`, `btn_login_technician`, `btn_admin_logout` and the rest must still resolve. Titles should render at 16 sp in semibold weight, subtitles and error text at 12 sp. The spacing between fields should be 10 and 18 dp. The login button should be disabled while the logout state is shown. A quick recomposition check, typing into a field, should confirm the remembered callbacks still update the state.